`getFormatSize` in `DataCleanManager` works, but it is hard to read and review. It passes the bare number 4 as the rounding mode, so readers have to look up what that means, and the doc comment has to explain it. It also has redundant casts and a throwaway `formatted` variable in every branch. I want the method tidied so its intent is obvious at a glance. The formatted strings it returns for every size range must stay exactly the same, because callers show them to users.

Today `getFormatSize` divides by `(double)1024` at each step. Below one kilobyte it returns the raw value with "B". In the KB, MB and GB branches it builds a `BigDecimal` from `Double.toString`, calls `setScale(2, 4)` and stores the result in a local `formatted` before returning it. In the GB/TB branch `formatted` is even declared ahead of the inner `if`. None of this is wrong, but the literal 4 is a magic number whose meaning lives only in the Javadoc. The casts and temporaries add noise across four nearly identical branches.

My plan is to pass `BigDecimal.ROUND_HALF_UP` by name, which is the constant whose value is 4, so rounding does not change. I'll return the formatted expression directly and drop the `(double)` casts. Since `value` is already a `double`, `value / 1024` and the later divisions stay floating-point division. I considered switching to the `RoundingMode.HALF_UP` enum overload, but naming the existing int constant is the smallest change that keeps the call shape. The Javadoc should then just say "rounding half up" instead of citing mode 4. The comment about going through `Double.toString` stays, since that construction is untouched in the KB branch. The `< 1.0D` thresholds also stay exactly as they are.

Because this is meant to change no behaviour, a test should lock in current outputs. It should check the documented examples, 1536 giving "1.50KB" and 500 giving "500.0B", and the boundary at exactly 1024, which should give "1.00KB". It should also cover representative MB, GB and TB inputs, including a half-way value that checks rounding goes up.